Every network call in ResetPasswordFragment, and in the other fragments that talk to the server, builds a brand-new Volley request queue. That means fresh dispatcher threads and cache for each call. The app should instead send all its requests through one shared queue, to avoid that waste.

Right now ResetPasswordFragment builds its JsonObjectRequest and sets a DefaultRetryPolicy using S.sSocketTimeOutInMS. It then calls Volley.newRequestQueue with a HurlStack that wraps S.sGetSocketFactory(getActivity()) and adds the request to that fresh queue. Each newRequestQueue starts its own cache and network dispatchers, and nothing ever stops them. Repeated calls therefore pile up threads. The same line appears in ManagePolicy, VisitHistoryFragment, PanelHospitalFragment, CommentsActivityFragment, ClaimsDetailFragment, EndorsmentViewFragment, NonPanelIntimationFragment and CommentsIntimationFragment.

I'll route all of them through S.sGetRequestQueue(getActivity()). That keeps the socket-factory setup in S instead of copying the HurlStack construction into every fragment. With the change, the HurlStack and Volley imports go away here. The shared queue probably has to be built lazily from the application context, so that no activity is leaked. It also needs to keep S.sGetSocketFactory's stack, and that still needs a look in S. A test should check that repeated calls return the same queue instance and that requests still go through the custom socket factory.